In the food exposure log entry screen, tapping the duration add or subtract buttons crashes the app when no duration has been set yet. Separately, the distress rating and distress explanation are sometimes not submitted even though their sections are shown on screen. Tapping the buttons should work from an empty duration, and any distress values the user enters in a visible section should be saved with the entry.

`mDurationMin` is evidently a boxed Integer that can be null, so `mDurationMin += 10` and `-= 10` unbox it and throw a NullPointerException when nothing has been entered yet. I treat null as 0 before adding or subtracting. That matches the existing clamp in `subDurationTime`, which already floors the value at 0, so subtracting from empty gives 0 and adding gives 10. The clamp's `mDurationMin < 0` check is fine once the value is non-null. `updateDurationText` probably already handles a non-null value, but it's worth checking how it renders null versus 0. Other places that might do arithmetic on the field need the same look.

For the submit path, the distress checks currently test the visibility of the widgets themselves, `distressScale` and `distressExplanationEdit`. Showing and hiding is probably done on the enclosing `distressScaleSection` and `distressExplanationSection` containers, so the widget's own visibility can disagree with what the user sees. Gating on the section, the same way `physicalSensationsSection` is already handled, keeps the rule in one place. I still need to check which views are toggled for the hunger scales, whose checks test the widget directly. Tests should show that add and subtract from null give 10 and 0 without crashing, and that distress values are included exactly when their sections are visible.